The sale clue details screen has two problems. Opening it without a sale clue still goes on to build the view after the back call. The promotion log list sorts unreliably when some entries have no creation time or share the same one. Logs should show newest first, with undated ones at the end, in a stable, predictable order.

In onCreate, when the "saleClue" extra is null I call back(null), but execution falls through to initView(). That view setup probably reads saleClue, so it should stop there with an early return. The promotion log comparator is also broken. It returns 0 whenever either log lacks getCreated(), so an undated entry ties with everything. That breaks transitivity, and where the entry lands depends on the sort. It also never returns 0 for equal seconds: two logs with the same getSec() each claim to come after the other. Collections.sort can reject a comparator that inconsistent, and at best the order is arbitrary.

I'll make the comparator a proper total order. Undated logs go after dated ones, two undated logs compare equal, larger seconds come first, and equal seconds return 0. I keep the sort on seconds only. A test should check a mix of dated, undated and duplicate-second logs: newest first, undated last, and a swapped argument pair gives the opposite sign.